The copy-QQ-group button on the contact-us screen looks up the group number through a hard-coded numeric resource ID. If resources are regenerated, that number can silently point at the wrong string, or none at all. The lookup should go by the named string resource instead.

In CopyQqGroupClickListener, onClick gets the clipboard service from the ContactUsActivity, builds a plain-text ClipData labelled "Label" from activity.getString(2131886190), and then shows a toast. That literal integer is a resource ID fixed in place. Resource IDs are assigned at build time, so the number has no stable meaning. Any change to the resource set can make it resolve to some other string or throw a not-found error. The fix is to import the app's R class and pass R.string.qq_group, which the build keeps in sync.

I am not hard-coding the group number as a Java literal. Keeping it in resources lets it be changed in one place. The qq_group entry still needs a check that it exists in the strings resources and holds the group number. Other files probably use raw IDs the same way and are being converted alongside. The toast text and the clip label stay as they are. A test should click the listener and check that the clipboard's primary clip text equals the qq_group string.